The room-details flow node factory, and other UI code such as RecoveryKeyUi, call `tn6.j(...)` for value comparisons and `tn6.o("lifecycle")` when the lifecycle is missing. `tn6` is an unclear name that nothing here imports, so these calls probably don't resolve, and readers can't tell what they do.

These call sites should use the standard Kotlin runtime helpers for null-safe equality and for reporting an uninitialized `lifecycle` property. That way the files build, read clearly and fail in the expected way. Behaviour should stay the same: recomposition key updates, skipping lifecycle registration, and observing the lifecycle.

The factory's composable blocks all follow the same pattern. `composer.O` reports whether a node is new, and `composer.J()` returns the stored value. The key hash is rewritten through `ba1.A` when `composer.O` is true or when `tn6.j(composer.J(), keyHash)` says the stored value differs. This happens for the outer, main and overlay keys. The child-aware registration reads `childAware.C` three times. Each read falls back to `tn6.o("lifecycle")` followed by `throw NullPointerException()`. The trouble is that `tn6` has no import and its members `j` and `o` say nothing about their purpose. From how they are used, they behave like a null-safe equals and an uninitialized-lateinit report.

I plan to import `kotlin.jvm.internal.Intrinsics` under the alias `tn6` and switch the calls to `areEqual` and `throwUninitializedPropertyAccessException`. I could rename every call site to `Intrinsics` directly. Keeping the alias changes less, and it matches the parallel edits in RecoveryKeyUi and probably other files, so the same alias stays consistent everywhere. `areEqual` handles null on either side, which matters because `composer.J()` can return an empty or null slot. `throwUninitializedPropertyAccessException` is declared to return Unit, not Nothing. So the trailing `throw NullPointerException()` has to stay for the elvis branch to type-check, even though it should never be reached.

One consequence is that a null lifecycle now surfaces as an `UninitializedPropertyAccessException` naming "lifecycle" rather than a plain NPE. The nearby comment still mentions `tn6.o` and NullPointerException, so it needs a look. The `a9i.N(lifecycle)` early return, the `hp1` info construction, `childAware.A.add`, `childAware.c` and the `pq0(2, …)` observer are untouched. The other files that use `tn6` need the same import and renames, so they have to change together.

A test should pin down three things. First, the key hash is written for a new node, written when the stored value differs, and skipped when it is equal, including when the stored value is null. Second, calling the registration path with `childAware.C` null throws the uninitialized-property exception with "lifecycle" in the message. Third, nothing is added to `childAware.A` when `a9i.N` holds.